Several screen tests give the agent the Huifu MAX right by writing the stored huifuMaxType flag straight into shared prefs, instead of letting the app read it from the agent's customer info. Because of that, they never check that logging in and reaching the home page actually records the flag. These tests should get the flag the way a real user does.

Today ActivationCashbackTest's lightning-cashback test logs in through LoginTest.logIn with a password. It then calls SharedPrefs.putPref with huifuMaxTypeKey set to "Y" before opening IncomePayList_JHFX_Activity. MinusYieldTest, RateChangeChooseTest and MyPropertyTest do the same thing in their own ways. The seeded agent 10001 already has huifuMaxType Y in its info, and the home page stores that value. So the manual write only hides whether that path works.

I'll switch the test to HomePageTest.logIn(server, "13800000001"). That goes through the home page, which should store the flag from the customer info. Then the SharedPrefs and RuntimeEnvironment imports can go. I prefer this to a shared helper that writes the pref, because such a helper would still skip the real path. The other tests move the same way. RateChangeChooseTest gains a navigation helper. MyPropertyTest's expectation flips to the Huifu row being visible, since the seed agent is now a Huifu MAX agent. The cashback test should still assert three tabs. That pins down that the flag arrived through login and the home page.